The episode share/detail text formats its date with DateUtils.formatDateTime using the bare number 524304 as the flags. Nobody can tell from the code which date style that produces, and changing it is error-prone. The call should state its formatting intent in readable terms, with the same output, matching the other podcast screens.

When an episode has a date, the Episode activity builds a parenthesised detail string. It runs the date string through DateParser.parse and, if the result is non-null, appends DateUtils.formatDateTime(this, date.getTime(), 524304). This happens in three branches, two that prefix ", " and one that does not. The magic integer hides what it means. Elsewhere a comment notes that 524304 equals FORMAT_SHOW_DATE | FORMAT_ABBREV_ALL. So I'll write that OR of the named DateUtils constants in each call. Rendering stays the same: an abbreviated date with no time.

I'm using the named flags rather than a local constant or a comment, because the framework constants document themselves and other podcast classes are switching to the same expression. All three branches here must change together. So must the sibling activities, including the Podcast17375 comment that becomes redundant. The null check on the parsed date stays as it is. A test should pin down that a known timestamp still formats to the same string as before, and that the comma placement in each branch is unchanged.